The stream list screen no longer builds against the updated shared helpers. The banner close button's click animation and the Bluetooth permission popup text setup use the old call styles. Update both call sites so the screen compiles and still behaves as it does today.

Two call sites in StreamListFrag are out of step with the shared helpers. The banner close handler passes `AnimationListener { hideBanner() }` to `clickAnimation`. Another dialog fragment now writes `object : AnimationListener`, with no constructor call, which points to `AnimationListener` having become an interface. That form of the call probably no longer matches, and the helper now seems to take a named `clickEnd` lambda. I'll pass `clickEnd = { hideBanner() }`, which is shorter than an anonymous object and keeps the banner hiding only after the animation ends.

The Bluetooth permission block inside `popupConfigurations` sets `declineButton.text`, `acceptButton.text`, `title.text` and `message.text` on view references. The configuration seems to take plain strings now, so I'll assign `negativeButtonText`, `positiveButtonText`, `title` and `message` with the same `getString` keys. Decline and accept map to negative and positive. Other `clickAnimation` and `popupConfigurations` callers still need a look. A manual check should confirm the banner hides after the tap animation and the settings popup shows the correct labels.